The networking client builds its Retrofit instance and HTTP client from types with unclear single-letter names (H, L, e.a.a_2) and calls them through opaque methods like a(), b(), d() and e(). Nobody can tell which call sets which timeout or adds which interceptor, and the code cannot be checked against the documented OkHttp and Retrofit APIs. I want the client to use the standard OkHttp and Retrofit classes and methods by their real names, with the same behavior, so it is readable, maintainable and testable.

Today ApiClient's constructor builds `retrofit` of type H through H.a_2. It chains four a() calls that pass the client, the base URL from AppConfigManager and a Gson-based converter, then builds. buildClient() makes an L.a_2 builder, calls b, e and d with 60 seconds each, and adds a HeaderInterceptor. When isLogEnabled() is true, it also adds an e.a.a_2 logging interceptor wrapping LogForwarder at level BODY. createService delegates to retrofit.a(service). The overloaded single-letter names are the whole problem. The behavior is fine, but nothing says what each call does.

I am moving everything to Retrofit.Builder (client, baseUrl, addConverterFactory with GsonConverterFactory, build), OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout, addInterceptor, build), HttpLoggingInterceptor with setLevel(Level.BODY), and retrofit.create. The three timeouts are all 60 seconds, so I don't need to know which letter meant which. Setting all three to 60 keeps the behavior either way. Logging stays conditional on the config flag, and the header interceptor stays first.

This can't be done in this class alone. HeaderInterceptor must implement okhttp3.Interceptor and use newBuilder/header/method/build. LogForwarder must implement HttpLoggingInterceptor.Logger with log(String), or the HttpLoggingInterceptor constructor call won't type-check. The build script probably needs the logging-interceptor and Gson converter artifacts declared; that still needs a look. Other code referencing the old types, such as the model layer that enqueues calls, has to move to retrofit2.Call as well.

For tests, a Robolectric test can serve JSON from a local HttpServer and drive a call through a Retrofit pointed at it. It should pin down that a success code delivers data to onSuccess and an error code reaches onFailure after handleApiError. Since the config's getBaseUrl returns null, the test has to build its own Retrofit rather than rely on ApiClient's base URL.